The demo accounts seeded at startup (admin, xiaoming, xiaohong, xiaogang) still store passwords in the legacy "encoded_" form, unlike newly registered users. Any existing account in that old form stays that way indefinitely. Seeded accounts should be stored with the same salted PBKDF2 hashing that registration uses. Accounts with legacy passwords should be moved to the hashed form once their owner logs in successfully, and should keep working afterwards, so old-style passwords gradually disappear from the database.

Right now DataInitializer writes "encoded_123456" directly for every seeded user. The login path calls verifyPassword, which probably accepts both the legacy form and the hashed form with HASH_PREFIX, so these accounts log in fine but never change format. encodePassword in UserService is private, so the initializer cannot reuse it. I'll make encodePassword public, inject UserService into DataInitializer through its explicit constructor, and hash the seeded "123456" values. Hand-building the pbkdf2 string in the initializer would duplicate the salt logic. In login, after verifyPassword succeeds, I'll check whether the stored password starts with HASH_PREFIX. If it doesn't, I'll re-encode the plaintext from the request and save the user. The re-encode must stay after verification so that a failed login never rewrites anything. Already-hashed passwords need to be left alone so each login doesn't churn the salt.

The test should cover three things. xiaoming still logs in with "123456". admin's stored password starts with "pbkdf2$", which proves the seeding change. A user saved directly with "encoded_old" logs in with "old", ends up stored with the "pbkdf2$" prefix, and can log in again afterwards. That second login is the important part, because it confirms the re-hashed value round-trips through verifyPassword. I'll autowire UserRepository into UserApiTest to inspect the stored values.